The connect screen no longer builds. The Kodein `instance` import and the Float progress value that `CircularSeekBar` expects do not match the library versions the project uses. The connection progress ring and percentage display should compile and update as before.

ConnectFragment gets its dependencies through `by instance()` from the Kodein import `org.kodein.di.instance`. That path does not fit the Kodein artifact the project depends on, which probably has the generic flavour. There the reified `instance` comes from `org.kodein.di.generic`. In the progress observer, the fragment sets `tvPercent`, `tvStage` and the `circularSeekBar` progress from the emitted item. It assigns `it.value` straight to `progress`. That value is probably an Int, but this seek bar's `progress` setter takes a Float, so the assignment fails to compile.

I'll switch the import to the generic one rather than rewrite the injection declarations. Those stay as they are. For the progress, converting `it.value` with `toFloat()` where it is assigned is the smallest fix. Changing the model's value type would spill into the percent text and the "reaches 100" check the comment mentions. Whether other fragments use the old import still needs a look. A test should check that the ring shows the emitted value, including 100.